The coroutine helper `intercepted` in `AppUtilsKt` works on a continuation base class named `InsertContinuation`. That name says nothing about what the class is. It is the base continuation that suspend functions' state holders build on, and it caches its dispatcher-wrapped form in its `intercepted` field. Anyone reading the interception code, or the many per-function continuation classes, is misled into thinking it has something to do with inserting data. The class should carry a name that reflects its role. Behaviour must not change.

Today `intercepted` checks whether the incoming continuation is an `InsertContinuation`. Anything else is returned as is. For an `InsertContinuation`, it returns the cached `intercepted` value if one exists. Otherwise it looks up the `ContinuationInterceptor` in the context. If there is an interceptor, it wraps the continuation in an `InterceptedContinuation` with that dispatcher. If there is none, it uses the continuation itself. Either result is stored back into `intercepted`, so later calls skip the context lookup. That logic is sound. The problem is only the name, which hides that this is the continuation-implementation base whose job here is caching.

I'm renaming the type this file imports to `CachingContinuationImpl` and renaming the local variable to `continuationImpl`. The control flow, the null checks, the self-caching when there is no interceptor, and the field write stay exactly as they are. I'm also updating the explanatory comment so it names the new type. I'm not restructuring the method, because any behaviour shift here would affect every suspension point that goes through it.

Elsewhere, the backup continuations (`ResumeContinuation`, `CloseableContinuation`, `CsvImportContinuation`, `BackupContinuation`) move to extending `CheckedContinuationImpl` and name their constructor argument `completion`. Those live in a different package from the type this file imports. How `CachingContinuationImpl` and `CheckedContinuationImpl` relate still needs a look, along with every other subclass and import site, so the build resolves and the `instanceof` check still matches the continuations that should be cached. A test should check three things: a subclass instance with a dispatcher in context gets one `InterceptedContinuation` that is reused on a second call; one without an interceptor returns itself; and an unrelated continuation passes through unchanged.